The alert and dialog models now use the descriptive property names (alertDialogTitle, positiveAction, negativeAction and so on). Several call sites still use old names such as okClick and cancelClick, or pass arguments by position, so they no longer compile against the models. Update them so the project builds again.

In the location fragment, AlertInformation is built with trailing named arguments okClick and cancelClick. The permission-denied alert passes okClick = this::permissionDenied. The rationale alert passes cancelClick for denial and okClick to launch the coarse-location request. The GPS-off alert passes okClick to call requestGPSOn. The model now calls these callbacks positiveAction and negativeAction, and positiveAction sits after neutralAction with no default. Callers that pass the positive callback by position therefore break, and callers that use the old names do not compile.

My fix is to rename the named arguments at each call site and keep the behaviour exactly as it is: OK still leads to permissionDenied, the request launch, or turning GPS on, and cancel still leads to permissionDenied. I will not reorder anything back. I keep named arguments instead of positional ones so the callers do not depend on parameter order. Other fragments that use AlertInformation, and possibly other renamed members, probably need the same treatment, so I still need to check the project builds fully. A test could show each alert and check that its positive and negative buttons fire the same callbacks as before.